The generated-style binding classes for our browse headers, content cards and category toasts are written against data binding types and methods with short, unclear names: a base class `android.a.u`, a component type `android.a.d_2`, and methods like `e()`, `f()`, `h()` and several overloads of `a(...)`. Nobody can tell what these bindings do without a lookup table. They also don't line up with the public data binding API the rest of the app expects. Each binding should extend and call the data binding library under its real names, with no change in behaviour.

Right now `BrowseTrackHeaderBinding` extends `android.a.u`. Its includes field is typed `android.a.u.b_2`, and its constructor and `bind` take an `android.a.d_2`. The constructor calls a five-argument static `a(...)` to collect the views, then `a(root)`, then `e()`. `e()` resets `mDirtyFlags` to `0x2L` and calls `h()`. `f()` reports whether any flags are set. A two-argument `a` handles variable id 19. `setTrackModel` sets bit 0 and calls `a_(19)` and `super.h()`. A three-argument `a` always returns false. `d()` reads the dirty flags and pushes the track name into `titleText`.

The root problem is naming, not logic. Four different methods share the name `a`, and they differ only by arity. Each one is really a distinct library operation: mapping bindings, setting the root tag, setting a variable, and reacting to a field change. From how each is used, the mapping is clear:
- `e` is `invalidateAll`
- `f` is `hasPendingBindings`
- `h` is `requestRebind`
- `a_` is `notifyPropertyChanged`
- `d` is `executeBindings`
- the base type is `ViewDataBinding`, with `IncludedLayouts` and `DataBindingComponent`

I'm renaming to the library's own names rather than adding comments or thin wrapper methods. The `@Override` methods have to match the superclass signatures exactly. Wrappers would leave the opaque names in place, and comments would drift. The Javadoc on `mDirtyFlags` also names `e()`, so it changes to `invalidateAll()` to stay accurate.

The overloads are the edge case. I have to pick each `a` by its argument count and keep its visibility: `setVariable` stays public, while `onFieldChange` stays protected. Nothing about the flags changes. The constructor still leaves only bit 1, the setter still ORs in bit 0, variable id 19 is still the one handled, and the tag check in `bind` still throws. Inside `executeBindings`, the text is still set through `android.a.a.e_2.a(...)`, which is equally unclear and probably a text-setter adapter. I'll give it a separate look rather than guess at its name here.

`ContentCardBinding2`, `BrowseTrackCuriosHeaderBinding` and `CategoryToastBinding` follow the identical pattern, so they move together with this one. A mix of old and new base classes wouldn't compile against one library. Anything else that passes an `android.a.d_2` into these `bind` methods, or calls the old short names, probably needs updating too, and I'll search the project for those uses.

A test should pin down the following behaviour, which must be unchanged:
- Inflating a view tagged `layout/browse_track_header_0` and calling `bind` succeeds.
- A wrong or null tag throws a `RuntimeException` whose message starts with "view tag isn't correct on view:".
- `hasPendingBindings` is true right after construction and false once pending bindings have executed.
- `setVariable(19, track)` returns true and marks the binding dirty, while other ids probably return false.
- After `setTrackModel` and executing bindings, `titleText` shows the track's name.